Jacket images are not being shown reliably. A response that is not an image makes the jacket download crash instead of just failing. The scaled download reads its size from a local file path even though it is handed a URL, so the image is never shrunk to fit. The cache extension check also ignores the extension the caller passes. Jackets should load at a sensible size and fail cleanly.

In the first hunk, the extension check calls StringUtil.isExtention on MD5_DEF_EXTENTION, which is a constant. So the result never depends on the extension the caller passes in, and whether that value is kept or replaced by the default is effectively fixed. I'll check the argument itself. In the download path, BitmapFactory.decodeStream can return null when the server answers with something that is not an image, and the very next call, bitmap.getWidth(), would throw. I'll log a warning and return null instead. The CacheImage side already handles a null bitmap, and it now clears currentImageUrl so the same URL gets fetched again.

The size probe uses BitmapFactory.decodeFile(url, options), but url is a URL and not a path. outWidth and outHeight most likely come back unset, so the computed scale is wrong. I'll open a URLConnection with the same connect and read timeouts, decode only the bounds from the stream, and close it. On an IOException I'll log it and skip the shrinking rather than fail. It costs a second request, but that is simpler than buffering the stream. A test should check that a jacket that failed once is fetched and displayed the next time.